The plugin path and file helpers (zip path, APK path, plugin directory, web-plugin and hot-fix checks, newest-version lookup, file and directory deletion, unzipping, path-info writing) sit on a class named PluginManager4. The name says nothing about its role, and it is easy to confuse with PluginManager2, which creates plugins. Callers in the download handler, installer, TTS downloader, dict plugin and zip plugin should reach these helpers under PluginUtil, a name that says they are plain plugin utilities. Behaviour must stay exactly the same.

In the download event handler's diff-update branch, the code checks that the downloaded patch and the current APK both exist. It then patches the APK into the zip path, deletes the patch, and checks that the resulting zip parses with the PackageManager. If it does not parse, the handler deletes the zip and returns. Every path in that branch except the patch file's comes from static calls on PluginManager4, getAPKPath and getZipPath. The same class is called directly from PluginInstaller, ZipPlugin2, TtsPluginDownloader and DictPlugin. The problem is only the name. These are stateless helpers, and a "manager" with a number next to PluginManager2 hides that.

I am choosing a rename of the class over a wrapper, or keeping PluginManager4 as a deprecated alias. The helpers are all static and called by name, so a rename is mechanical. Keeping two names would leave the confusion in place. The change in this handler is the import plus each getAPKPath and getZipPath call in the diff-update branch. Nothing else here changes: the same arguments (infor.mFileName), the same order of patch, delete, verify, and the same early return when packageInfo or its applicationInfo is null. The other callers need the same swap, and there are probably more files beyond these that use PluginManager4. A project-wide search has to come up empty afterwards. Reflection or string references to the old class name need a look too.

No logic moves, so compiling all callers is the main check. A test of the diff-update path is still worth having. It should confirm that a valid patch leaves a parsable zip at getZipPath and removes the patch file, and that an invalid result deletes the zip. PluginInstaller's missing-zip handling should still split web plugins (cancel the download) from non-web ones (report failure).